Streamed responses from the OkHttp request helper sometimes reach the listener with corrupted text. A multi-byte UTF-8 character, such as Chinese text, that straddles two network reads gets split and turns into replacement characters. The JSON detection may then fail or pass garbled data on. The streamed text needs to arrive intact however the bytes are chunked. A failed (non-2xx) response should also stop leaving its body open, so connections are released.

In onResponse, a successful response is read from response.body().byteStream() into a byte buffer of 1024 * 256 bytes. Each chunk is decoded on its own with new String(buffer, 0, bytesRead, "UTF-8"). A read can end in the middle of a multi-byte UTF-8 sequence, so both halves decode as malformed. The corruption then feeds into isJson and the accumulation into str before the first complete JSON value is delivered. I will wrap the stream in a single InputStreamReader with UTF-8 and read into a char buffer of the same size. The reader keeps partial byte sequences across calls, so each String built from the chars is whole. Decoding after accumulating the bytes would also work, but later chunks are passed to the listener as they arrive, so the decoding has to be stateful per stream. The reader sits inside the try-with-resources that already closes the InputStream, so I don't need a second close. Chunk boundaries now count chars, not bytes, and I'll fix the comment to match.

In the non-2xx branch the code only prints the status code and never closes the response. I'll close it there. The listener still gets neither success nor fail, and that stays as is. A test should feed a body whose multi-byte character is split across reads and check that the listener receives the exact text.